The network-status helper in EnvironmentUtils decides whether the device is on Wi-Fi, on mobile data, or offline by comparing the printed text of the connection state against "CONNECTED". It also reaches the network type constants through the manager instance and silences the resulting warning. This is fragile and noisy, and the static DisplayMetrics is set up in a roundabout way. The code should be tidied so it reads clearly and raises no lint warnings. The reported result must be exactly the same for every device and connection state.

Right now the status check asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo objects using conMan.TYPE_MOBILE and conMan.TYPE_WIFI. That is static access through an instance, which is why the "static-access" suppression exists. It then turns each NetworkInfo.State into a string and compares it to "CONNECTED", and guards against null first. Wi-Fi is checked before mobile, so a device on both reports WIFI_CONNECTED.

NetworkInfo.State is an enum, so I can compare it with == NetworkInfo.State.CONNECTED. That comparison is already false when the state is null, so the explicit null guards are no longer needed, and nothing depends on the enum's toString text. I'll read the constants through ConnectivityManager directly and narrow the suppression to "deprecation", since getNetworkInfo(int) is still deprecated. I'm not moving to the newer NetworkCapabilities API. That would change behaviour on some API levels, and the aim here is a pure cleanup. The static DisplayMetrics field can be initialised at its declaration instead of in a static block. The effect is the same: one shared instance that is overwritten on each screen-size call.

The edge cases are a device without a radio of one type, where NetworkInfo is null and so the state is null, and states other than CONNECTED, such as CONNECTING. Both must still fall through to the next branch. A test should mock ConnectivityManager and cover four cases: Wi-Fi connected, mobile only, both connected (expecting WIFI_CONNECTED), and null or non-connected info for both (expecting NO_INTERNET_CONNECTION).